In the banner list, when items are scrolled and their views get recycled, a slow image download for an earlier item can finish after the view has been rebound to a different item. The old bitmap then overwrites the new item's image and size. This affects banner types 1, 4 and 5. Each banner should only ever show its own picture and layout size, even under fast scrolling.

In convert, types 1, 4 and 5 load item.bannerBean.picture with Glide into an anonymous CustomTarget. In onResourceReady the callback takes the ImageView from the holder, resizes its layoutParams from itemWidth and the bitmap's proportions, and probably sets the bitmap. The callback closes over the holder, not the view's current binding. RecyclerView reuses holders, so a request that finishes late writes into whatever item the holder shows now. Because CustomTarget is not tied to the view, Glide does not cancel the earlier request when the view is rebound.

My fix is to tag the ImageView with the item it is bound to. I use setTag with R.id.img as the key so it does not collide with any other tag. When the bitmap arrives, I compare by identity and return early if the tag is no longer this item. I prefer this to refactoring toward a view-bound target or clearing the request, because it keeps the custom sizing logic as it is. The stale bitmap is simply dropped, which is acceptable. A test should bind a holder to item A, rebind it to item B, then deliver A's resource and check that the view's size and image stay B's.